The hold-to-record voice button in the chat footer can get stuck. If the system cancels the touch gesture, for example when the finger slides off or a parent view takes over the touch, the button stays pressed-looking and recording never stops. Separately, after a "too short" recording the button can stay disabled for good. The button should always return to its normal, usable state.

The touch listener on voiceRcdBtn handles press and release, but ACTION_CANCEL falls through to the default branch and does nothing. So when the gesture is cancelled, isRcdBtnPressed stays true, the grey pressed background and the recording text remain, and nobody tells the listener to stop. I'll handle ACTION_CANCEL like an aborted recording. It updates lastTime, clears isRcdBtnPressed, restores the grey_btn_nor color and the chatfooter_presstorcd text, and calls onVoiceRcdCancelRequest.onVoiceCancelRequest() if a listener is set. Cancelling rather than sending fits here, because a system cancel is not a deliberate release.

The second problem is in tooShortHandler. setRcdTooShort disables the button and sets the disabled drawable. The handler re-enables the button and restores voice_rcd_btn_nor only inside the voiceRcdHint != null check. If the hint popup was never created, the button stays disabled forever. I'll keep the null guard around dismiss() only and always run the re-enable and background reset. The comment in setRcdTooShort then needs updating, since it describes the old conditional behaviour. A test should check that a cancel event resets the pressed state and fires the cancel callback exactly once. It should also check that the button is enabled again once the too-short handler runs with voiceRcdHint null.